On the documents tab of FileFragment, onResume shows none_view when there are no records and hides it otherwise, but it never touches the list itself. The empty-state view and the recycler list should always be mutually exclusive, so the user never sees both or neither.

Today onResume reads DB.findAll() and toggles only none_view: VISIBLE when the list is null or empty, GONE otherwise. It then updates fileAdapter only when there are records. The recyclerView keeps whatever visibility it last had. The comment on setUserVisibleHint says that path, unlike onResume, also switches recyclerView between VISIBLE and GONE. So the two entry points disagree about what the page looks like. I'd rather make onResume match setUserVisibleHint than pull the list toggle out of setUserVisibleHint. The list should be hidden when empty and shown when filled, whichever path runs first. Once onResume does this, the comment on setUserVisibleHint should change from "Unlike onResume" to "Like onResume".

The test should host the real fragment inside MainActivity and select tab 1. With an empty database it should assert that none_view is VISIBLE and file_view is GONE. After inserting records and running pause/resume, both should flip, and the existing row-ordering checks should still pass. The null-list case takes the same empty branch.